The fragment with three tappable areas forwards data held in public static fields, but nothing fills them when the fragment opens. A tap can therefore forward empty or stale data unless some other screen loaded it first. The fragment should load its own dashboard data for the current user and session whenever its view is created.

Today onCreateView inflates the layout and wires click listeners on layoutChoice, boxDetail and location, and nothing more. The class comment says other code must fill the static fields before any tap. Nothing ties that requirement to this screen, so whether the data is ready depends on navigation order. The fix is to send the dashboard request from onCreateView itself. It is a GET-style call with an empty HashMap body, and user_id and mobile_session go in the query string. I take them from DashboardActivity's statics. That matches how FragmentBencanaDashboard reads DashboardNewActivity's statics instead of SharedPreferences. The call uses Global.PATH_GET_BENCANA_ADMIN and the reply code Global.GET_DASHBOARD. I use those rather than a hard-coded URL and a bare number, since the other fragments are moving their literal addresses to Global path constants in the same change.

The reply handler for GET_DASHBOARD in Global still needs a look, to confirm it writes into FragmentNew1's static fields. The class comment should then describe this flow. One edge case: if DashboardActivity.user_id or mobile_session is still unset, the query carries whatever they hold at that moment. A tap can also come before the reply arrives. A test should check that creating the view sends exactly one request with the right path, query and code, and that after the reply the fields are filled.